The gallery has two faults. When it opens at the first image, the position label stays blank until the user swipes, because nothing fills it in. Saving an image also fails badly when the target file can't be set up, for example when a plain file sits where the Camera folder should be. Instead of showing the "保存失败" toast, the save goes wrong in a way users never see reported. The label should be right from the start, and every save failure should be reported.

In the open path I set `vp.currentItem = position - 1`, because the stored position is 1-based. When that index is 0 the pager is already there, so no page-selected event fires and `tvPosition` is never set. Rather than faking a page change, I set the label directly to "$position/" + total right after moving the pager. That should match what the page listener writes, which I probably need to confirm. For a later image the listener and this line then write the same text.

In the save path, the exists/delete/createNewFile check sits before the `try`. When `createNewFile` throws because the parent is a file and not a directory, none of the catches apply. I move that block inside the `try` so the exception reaches the handlers that return false. The only catch I can see is for `FileNotFoundException`, so I still need to check that an `IOException` handler further down returns false as well. I also wrap compress and flush in try/finally so `fos` is closed even if they throw. The test replaces the Camera directory with a file, saves, and expects "保存失败" while the gallery stays usable.